In the insurance purchase list, scrolling can show a recycled row with the wrong insurance picture. The old picture stays, or a late download for an earlier item lands on the row. Each row should show only its own item's image, or none while that image loads.

Right now the adapter's getView starts a new NetPicTask into holder.map whenever the insurance has a map address. It does nothing about a download the reused holder may already have running. It also leaves the ImageView's current bitmap alone. So a recycled row keeps the previous item's picture until the new one arrives, or forever if the new item has no map. A slower earlier task can also finish last and overwrite the right image. The holder keeps no reference to the task, so there is nothing to cancel.

I'll add a NetPicTask field to ViewHolder. On each bind I cancel any task stored there, clear the view with BitmapUtils.recycle(holder.map), and store the new task when one is started. I still need to check what recycle does to the ImageView.

BuyTrainingActivity has the same pattern, so it needs the same treatment.

A test should scroll a list that mixes items with and without maps. It should confirm that map-less rows show no leftover image and that stale downloads never appear.